The container and provider contracts in package o4 have names that say nothing: a container interface e_2 with methods b, f and e, and a provider interface h_2 with a single method a. Anyone writing a provider or reading a test has to look up what container.b versus container.f means. I want both contracts to have descriptive names for the type lookup, the lazy lookup and the set lookup. Components, every provider under app.providers and the tests should move to them, with lookup behaviour unchanged.

Today Components implements e_2 and keeps a map from Class to h_2. Its b(type) looks up the provider, throws IllegalArgumentException("No provider for " + type.getName()) when there is none, and otherwise casts provider.a(this). f(type) returns a Supplier that calls b lazily. e(type) returns a one-element Set.of(b(type)) when the type is registered and an empty set when it is not. Each provider implements h_2.a(e_2), and all but SimpleProvider and StaticAccessProvider call back into the container through these single-letter methods. The behaviour is fine. The problem is only that none of the names explain the roles, so the comments in each provider end up spelling out what "container.f" is.

I'll introduce o4.Container with get, supplier and setOf, and o4.Factory with create(Container). Then I'll switch Components and all eight providers to them. I'm doing a straight rename rather than adding aliases or default methods on the old interfaces. Every implementer and caller of the old names that I know of is one of those eight providers, Components or this test, so a clean cut costs little. Keeping two names for the same method would invite drift. What else still refers to e_2 or h_2 needs a look before I delete them. The provider comments also mention container.b, container.f and container.e, and they should be reworded to the new names so they don't point at methods that no longer exist.

In ComponentsTest, every components.b call becomes components.get, and components.e becomes components.setOf. The assertions stay as they are: a fresh j_2 per call, d_2's supplier yielding distinct j_2 instances, static access returning the shared c6.a_2.a(), b6.c_2 holding exactly one b6.c_2.a_2, and an unknown type like String giving an empty set while get throws IllegalArgumentException.

I'm also dropping the separate instanceof c6.b_2 check in the wrapped test. The bootstrap and configured tests already assert that the wrapped i_2 they hold is a c6.b_2. The wrapped test still pins that its value field is the shared a_2 and that each call yields a new object. The unknown-type test matters most here, because it is what shows setOf still checks containsKey before calling get and doesn't turn a missing provider into an exception.